The policy tower's entry points are being renamed across the project: how a per-app instance is fetched, how the config-change callback is installed, and how native config pushes and timer updates reach it. The cross-process content provider still calls the old names, so it stops compiling once the tower changes. It needs to follow the new naming while behaving exactly as it does now. Other processes rely on it to read config JSON, set the server host and recheck interval, clear config, and hear about config changes.

The provider does two things with PolicyTower. When it is created with a context, it installs a config-change callback through setConfigChangeListener. Each change is turned into a notifyChange on the authority URI, with method, data and appId as query parameters, and the change is dropped if the context is null when it fires. In call, it looks up the per-app tower with getInstance(appId). From there it returns the config JSON in a bundle under "data" for GETCONFIGJSON, and otherwise sets the server host (skipped when arg is null), sets the recheck interval, clears everything or clears one module. Unrecognised methods do nothing. The only trouble is naming: the tower's accessor becomes getTower and the callback setter becomes setDispatcher, so these call sites no longer resolve.

I am keeping this a pure rename rather than adding forwarding aliases on PolicyTower. Other callers are moving in the same pass. PolicyAgent switches to getTower and to setRecheckInterval, and ConfigNative switches to dispatchConfig and setRecheckDelay. Keeping both old and new names alive would only blur which one is canonical. The lambda passed to setDispatcher keeps the same (appId, data) shape, so its body does not change. setRecheckInterval is already the name used here, so only the receiver changes. The time/timeUnit extras handling stays as it is, including valueOf throwing on a missing unit name.

I still need to check that setDispatcher takes the same callback signature the old setter did. I also need to check that getTower still creates an instance on demand for a new appId. A test should cover each method going through the provider's call, including the GETCONFIGJSON bundle and the null result for other methods. It should also confirm that a dispatched config change still produces a notification carrying the right appId.